When a touch on the horizontal list is cancelled, for example because a parent view takes over the gesture, the host app's gestures can stay disabled. The list should always re-enable host gestures when a touch sequence ends, whether it finishes normally or is cancelled.

HorizonRecyclerView turns host gestures off with PluginRely.enableGesture(false) when a touch begins, and turns them back on only in the ACTION_UP case of that first handler. A sequence that ends in ACTION_CANCEL never reaches that branch, so the host gesture stays disabled until some later touch ends in ACTION_UP. Cancels are likely here: a parent intercepting the gesture, or the view leaving the window mid-touch. In onTouchEvent the list only calls requestDisallowInterceptTouchEvent(true) while a drag is in progress, so interception before that point is possible.

I let ACTION_CANCEL fall through to the same enableGesture(true) call as ACTION_UP. I also re-enable in onTouchEvent for UP and CANCEL, in case an event only reaches that path. Calling enableGesture(true) twice for one event should be harmless, though I still need to check that. I compare with getAction(), not getActionMasked(), which is correct for these single-pointer actions. A test should disable gestures with a down event, send ACTION_CANCEL, and assert that gestures are enabled again. It should also check that a normal ACTION_UP still re-enables them.